The device and scan-callback APIs this connection handler depends on have been renamed. As a result, the handler no longer matches them. It should compile against the current names and behave exactly as before: the error code still reaches the ErrorInfo, and the autoUnlock value still reaches both scan callbacks.

The handler builds an ErrorInfo for each SweDevice by passing device1.getErrorCode() to setCode. It also creates two anonymous scan callbacks, one of them an IosScanHandler.ActivationScanCallback. Both override isAutoUnlock() and return the captured autoUnlock flag. The accessor on SweDevice is probably now called getUnlockTimeout. The callback interfaces now declare shouldRestartScan() where isAutoUnlock() was. So the old reads and overrides do not match the new names.

The smallest fix is to follow the new names and keep each body the same. Both overrides would still return autoUnlock, and setCode would get its value from getUnlockTimeout(). I still need to confirm that getUnlockTimeout returns the type and meaning that setCode expects. The other files show similar renames going on elsewhere, so callers that use these callbacks probably need a look too. A test should check that each callback's shouldRestartScan() returns the autoUnlock value passed in. It should also check that the ErrorInfo code matches the device's getUnlockTimeout() value.